The deposit screen does not appear to do its work: choosing an asset or asking for a new address probably never fetches one, and after copying, the "copied" indicator probably never clears. Loading and reset should run when triggered, and switching assets should still cancel any older load. Otherwise users cannot get a deposit address.

In DepositViewModel, loadAddress cancels currentLoadJob and then launches a coroutine whose body only evaluates LoadDepositAddressJob(asset, force). onAddressCopied sets isCopied and launches ResetCopiedStateJob() the same way. These helpers are defined outside the class. They get no reference to the view model and nothing invokes them, so probably no work runs and nothing can reach getDepositAddress, _state or currentLoadJob, which are all private. The fix is to pass this@DepositViewModel into each helper and invoke the result inside the launched coroutine. It also widens getDepositAddress, _state and currentLoadJob to internal so the helpers can use them. The public state stays read-only.

I could pass only the use case and the MutableStateFlow, but the sibling view models (History, Games, Home, Wallet, Balance) take the whole view model with internal members. Matching them keeps the feature consistent. Cancellation is unchanged because currentLoadJob is still the launched Job, so a stale load stops when the asset changes. The helper definitions still need a look to confirm their signatures take the view model and are invokable. Tests should check that a load updates state, that switching assets mid-load leaves only the newest result, and that isCopied returns to false.